The comment list tests only check what the list shows on first open, and they share one test server across the whole class. Several user-facing behaviours are therefore unchecked. A comment's replies should load the rest on a tap, collapse, and re-expand without refetching. Paging should continue from the last comment. A filter should reload from the first page. Tapping an avatar should open that user's home. A page's comments_more bridge call should open the list scrolled to the named comment. These tests are wanted, and each should start from a clean server so that request counts and stored data can be trusted.

Right now the class starts the app server once in a static @BeforeClass method. Every test after the first sees whatever requests and data earlier tests left behind. That is harmless while the tests only read the first page. The tests I want to add inspect AppServer.requests directly, though. One finds the request that carries a root_id, and another compares the request count before and after a tap. A leftover request from a sibling test would make those checks pass or fail for the wrong reason. So I'm switching to an instance @Before that calls AppServer.stop() and then AppServer.startForApp(). Each test gets a fresh server, and the new report and emoji test classes follow the same pattern. I prefer restarting over clearing a single list because the server also keeps state in AppServer.data, and stopping it resets everything without my having to know its fields.

The await helper currently polls up to 200 times at 25 ms while idling the main looper, so about five seconds. The new flows chain several round trips: load more, then a filter reload, and the bridge call followed by a scroll. I'm raising the bound to 800 iterations. Await still returns as soon as the condition holds, so fast tests don't get slower, and slow ones get more room.

For replies, the first comment shows two replies and a "还有3条回复" row. Tapping that row should fetch the rest with root_id 101, comment_id 202 and order old, which leaves six rows. Row 2 should then be the fetched reply, with its receiver nickname. A direct reply at row 1 should hide v_container_receiver, and the last row should read "收起所有回复". Collapsing probably runs an animation, so I idle the looper for 300 ms before waiting for three rows again. The key edge case is the re-expand: it has to show six rows synchronously, and the server's request count must not change. That proves the fetched replies are cached.

For paging, I trigger autoLoadMore on the refresh layout and expect twelve items, with comment 104 at index 11. Clicking radio button id 1 in the filter view should bring the list back to ten items with a different first comment, which shows that a filter restarts from page one. Tapping the avatar should start UserHomeActivity with id 10002. ARouter caches the Application it was first initialised with, and under Robolectric each test gets a new one. So I point _ARouter's mContext at the current application by reflection; otherwise the started intent would be recorded on a stale application.

For the bridge test I build the detail activity, create a bridge through the GenericModule's JsBridgeFactory, and send a comments_more call naming comment 112. The started intent must carry that comment_id. Opening CommentActivity from it should leave item 3, comment 112, as the first visible position. With the class-wide h2000dp screen everything fits and no scroll would happen, so this test overrides the qualifier to h470dp to make the scroll observable.

The dialog test in the other file reads row 4 after a new comment is inserted. Once the list grows, that row is probably no longer bound. I'm changing that assertion to read the adapter's getComment(4).getContent() rather than a view holder. That keeps the check about the data, which is what it means.